The Robolectric job tests carry references to an outside plan in their Javadoc. They cite job numbers like "J1", "J2" and "J24-J30", a "PLAN decision 6", and a few test method names start with "j50_". Readers who don't have that plan can't follow these labels. The comments and names should describe the behaviour they check in their own words, so the tests make sense without any outside document.

In AppStartTest, the class Javadoc opens with "Jobs J1 and J2:". The recreate test is tagged "J1:", the notification-routes test "J2:", and pointSettingsAt cites "PLAN decision 6". Each comment already describes the behaviour in plain words after the tag, so the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word that remains. For example, "Recreated (a rotation)…" and "The other notification routes…". I'll also remove the parenthetical decision reference, leaving "The endpoint settings of the application component." Nothing in the file's code or assertions changes. Only comments change, so no new test is needed, and the existing tests should pass as before.

The same labels appear in sibling test classes, which need the same cleanup so none remain. In PlacesJobsTest the class comment lists the job ranges, and an inline "(J26)" needs removing too. ScreensJobsTest has "J3 + J4" and "J7 rule", which becomes "Rule:". PaymentJobsTest prefixes method names with "j50_" and "j51_". Renaming those methods changes the test names, so anything that selects a test by name probably needs a look. I'll search the test sources for any remaining "J" followed by a digit, or "PLAN".